When a JMS virtual service's receive destination name (for example "orders.in") cannot be found in JNDI, starting the service fails, but the connection it opened to the broker appears to stay open. Repeated failed starts would then pile up idle connections. A start that fails because of an unknown destination should leave no client connections on the broker.

The start path of JmsVirtEngine probably creates the JMS connection from the JNDI connection factory first and only then looks up the receive destination. When that lookup throws, nothing seems to close the connection that is already open, so the broker still lists a client. I have to check the engine's start code to see exactly where the connection is created and which failure paths skip cleanup. Closing it on any exception during start, before rethrowing, is better than relying on a later stop call: the engine never reached a started state, so callers likely won't call stop on it.

The test needs to pin this down end to end against a real broker. I start a non-persistent ActiveMQ BrokerService with JMX off on an ephemeral tcp port. I set up a ManualJmsConfiguration that points at the broker's publishable connect string through ActiveMQInitialContextFactory, with "ConnectionFactory" as the factory name and "orders.in" as the receive destination, a name that JNDI does not define. I assert that start throws. Then I assert that broker.getBroker().getClients() is empty. Connection close may reach the broker asynchronously, so I poll for up to 5000 ms at 50 ms steps before the final assertion, so the test does not turn flaky. The broker is stopped in a finally block.